The synthetic view accessors, such as tvGradeTitle and user_title_class here, resolve views through a helper with the cryptic name e_2.a. That hides what the lookup does from anyone reading or debugging these getters. The helper should get a descriptive name across every accessor file.

Each getter in this file calls e_2.a with the receiver view, an R.id value and a widget class. It returns the typed view, a FakeBoldTextView for tvGradeTitle and a UserTitleClassLayout for user_title_class. The name e_2.a says nothing about that lookup. Other accessor files even have to explain it in their comments. I want the helper's class and method to read as what they are, so I'm going with ViewFinder.findViewById. A local alias or a wrapper per file would leave the opaque name at the root and spread indirection across dozens of generated-style files. A direct rename is better.

Behaviour must not change. The same ids, including com.facebook.R and ViewIds ones, and the same class arguments pass through. Existing explicit casts stay. The helper declaration itself has to be renamed. Every other caller and import also has to move in the same change, or the build breaks. Some of those files still need a look. A test should check that a getter returns the same view as before for a known id. It should also check that a missing id or the wrong widget type still throws the same way.